In SteeringController, the boolean parameter of step and computeTarget is called only "flag", so it is unclear what it controls. It decides whether the shot is a break, with fixed cue placement and power. Callers and readers should see that meaning from the parameter name, matching how the rest of the game code names the same state.

Right now step(int, boolean, BilliardsGame) and computeTarget(BilliardsGame, boolean) both take a parameter named flag. In computeTarget, when it is true the cue position is fixed at 2162688, 5570560 and the puck is placed there through game.placePuck. In step, when it is true the aim point comes straight from the puck state and power[0] is set to 5898240. That is break-shot behaviour. The same boolean is being renamed to breakShot in BilliardsGame.aimShot and PadController.update, where it was called power and wideScreen, and GameScreen gets a breakShot field. So I am renaming it to breakShot here too, for consistency.

This is a name change only. Both branches and the method signatures' types stay as they are, so callers compile unchanged. Java parameter names are not part of the binary interface. There is no behaviour to test beyond checking that the build succeeds and that the AI's break placement still behaves as before.